The analytics client offers no way for the host app to attach persistent user attributes, such as plan tier or locale, that apply across events. Integrators need to set and read these properties on the client so that analytics can segment users without each event re-passing the same data.

Right now AnalyticsClientImpl holds only its engine collaborators and a SupervisorJob-backed CoroutineScope on Dispatchers.Default. Nothing on it carries per-user attributes, so callers have no single place to keep them. I'm exposing a public, eagerly built UserProperties holder as a val on the client. I'm not adding setter methods to the client itself, because a dedicated model type in core.model can own its storage and any rules. Because tracking launches onto Default concurrently, the holder will probably be read from worker threads while the app writes from the main thread. UserProperties therefore needs thread-safe storage and defined overwrite semantics.

The UserProperties class itself belongs in the model package. I still need to check whether EventEnricher should merge these properties into outgoing events, and how the public API interface exposes them. Tests should pin down that a fresh client starts with empty properties, that set values can be read back, and that concurrent writes lose nothing.